The light-step model in the brain test creator uses field names borrowed from a chart-styling class. In SeriesStyle, `width` holds the sign code, `smooth` is the cover/active flag, `dashed` is the beep flag, `lineColor` and `fillColor` are the character and background tints, `startColor` and `endColor` hold the parsed DTO colours, and `values` holds the LED flags. Reading or changing the adapter, the creator activity and the tests means translating these names in your head, and that invites mistakes. The fields should be renamed after what they hold, with no change in behaviour.

Right now BrainSignAdapter's getView writes the row position into `brainSign.index`. It builds a LedAdapter from `values`, `lineColor` and `fillColor`, tints the character and background buttons from those two colours, and sets the cover and beep toggles from `smooth` and `dashed`. The toggle click listeners write back into `smooth` and `dashed` before they select and preview the light. The code works, but every name is misleading. The SeriesStyle(LightDto) constructor makes this plain: `width` gets `dto.sign`, `smooth` gets `isActive`, `dashed` gets `isBeep`, and `startColor`/`endColor` get the font and background colours.

I'll rename the fields in SeriesStyle to match the DTO vocabulary: `position`, `sign`, `fontColor`, `bgColor`, `active`, `beep`, `signFlags`. I'll also rename `lineColor`/`fillColor` to `fontTint`/`bgTint` for the resolved display colours. Keeping tint separate from colour is important. The activity's setup loop resolves `fontTint`/`bgTint` through `colorAt(indexOfColor(...))` from the parsed `fontColor`/`bgColor`, so the two pairs are different values and must not merge into one. Within SeriesStyle, the rename has to reach the constructors and clone(). clone() must keep its shallow copy of the flag list. The list constructor must keep sharing the caller's list.

This is a rename that touches several files. In the activity, SeriesSettings fields appear under new names too: `series` becomes `lights`, `type` becomes `position`, `level` becomes `soundId`, and the static `defaultSteps` becomes `defaultSoundId`. That means SeriesSettings itself and any serialization or DTO mapping code that names these fields probably need a look as well. The existing TestCreatorTest assertions on sign, active and the clone-is-a-copy behaviour should keep passing unchanged apart from the accessor names. That is the main check that nothing behaves differently.